The P27 account picker cannot show section headers such as own accounts, an owner, a currency or saved recipients. Its adapter expects the shared header row holder, but that holder only binds the old picker's items. Headers should render their titles in the P27 list too.

Right now HeaderViewHolder only has a constructor that takes the root View. It casts that root to a TextView and builds a HeaderBinding from it. The base holder's only bind method takes an AccountPickerListItem. The P27 adapter creates the header holder from a binding instead, and it passes P27AccountPickerListItem rows to it. Nothing on HeaderViewHolder accepts that shape.

I'll give the base class a non-abstract bind overload for P27 items that does nothing by default. Only the holders that show P27 rows override it, so the old holders keep compiling unchanged. I'm not making the method generic over both item families because the two item types share no supertype. The header row itself needs a data class carrying a title, with viewType 0. For it to live outside the adapter package, P27AccountPickerListItem has to stop being sealed. HeaderViewHolder then gets a constructor that takes the binding, plus a bind that casts the item to the header type and sets binding.title. The cast fails for any other item, just as the account holder's cast does, so the adapter must route only viewType 0 here. A test should check that a header item shows its title, and that diffing treats two headers with equal titles as the same item.